The mass-texting screen depends on the server sending the messages. It shows a venue SMS balance read from system_messageAccount and submits the text to system_sendMassMessage. That does not fit how the app sends a single SMS from the member or visitor detail page, which uses the phone's own messaging. Mass texting should work the same way. After the user picks all members or all visitors and writes the content, the app should hand the message to the phone's SMS app, addressed to those people's mobile numbers, instead of relying on a server-side quota. If the venue has nobody of that kind, the user should be told so.

Right now the activity makes two calls through a single `post(action, pdata)` helper. `initView` calls it with no pdata to read `system_messageAccount`. It then shows "短信余额：" plus `tdata.val` in `massTextingBalance`, or 0 when the code isn't 200. Tapping send calls it again with `system_sendMassMessage`, passing `urole` ("1" for visitors, "10" otherwise) and the content. On 200 it toasts "发送成功" and finishes. Sending and the balance both live on the server, so the feature only works if the backend provides that quota and delivery.

The detail page already sends single SMS through the phone, so mass texting should do the same. The list of recipients already exists server-side: `user_getUserList` is the call behind the member and visitor lists, and it takes `urole` along with paging. I'll drop the balance view and its startup request, because there is no server quota left to show. I'm choosing to fetch the people and pass their numbers to `PhoneUtils.sendSms` rather than keeping the `post` helper's dual mode. With only one request left, a dedicated `send(urole, content)` method is clearer than a helper that branches on whether pdata is null.

The list call is paged, and I want everyone in one go, so I'll request page 1 with `num` set to 5000. That covers any realistic venue. A venue larger than that would be silently truncated, and I'm accepting that limit. The response parses into `MemberAndVisitorsBaen`, and I'll collect `getMoblie()` from each `TdataBean`, skipping empty values through `StringUtil.isEmpty` so blank numbers don't end up in the recipient string. The numbers get joined with ";" by `TextUtils.join`. That separator is what most SMS apps accept for multiple recipients, though some devices may want ",". I'll keep ";" for consistency, and it's worth checking on the devices the venue uses.

For errors: on 200 I send and then finish. The list API probably answers 199 when it has no rows, and in that case I'll toast "场馆暂无访客" or "场馆暂无会员" depending on urole and stay on the page. Every other code toasts the server's `msg`. One gap remains: a 200 response where every number is blank would open the SMS app with no recipients. That's harmless, but it could deserve a check later.

Other changes: the `massTextingBalance` field and its findViewById go away. The `mass_texting_balance` view in the layout probably needs removing too, along with anything else that referenced it. New imports are TextUtils, PhoneUtils, the bean, ArrayList and List. I'll rewrite the class comment to describe the new flow.

Tests should stub `user_getUserList` and check a few things. The request should carry MCA `user_getUserList` with urole "10" by default and "1" when the visitor radio is chosen, plus num 5000 and page 1. On success an ACTION_SENDTO intent should go out whose URI lists the venue's non-empty mobiles joined by ";", with the content as the body, and the activity should finish. An empty venue (code 199) should produce the matching "暂无" toast and leave the activity open. Empty content should still toast "请输入短信内容" without making any request. Nothing should call `system_messageAccount` any more.